The shared screen and preference helpers have drifted apart. The same helpers live under more than one package, and the string-preference calls go by several names: getString and putString in some views, save in others. Every caller has to know which copy it imports and which spelling that copy uses. I want one screen helper and one preference helper in the common util package, with one short read name and one write name. Moving a view between modules should not mean rewriting its helper calls. The stored keys, the values and the "missing reads as null" behaviour must stay as they are.

In this view the helpers do three jobs. ScreenUtil.dip2px turns dp into pixels in two places. One is the 100dp fallback when the preview canvas is created with a size of 0. The other is the five brush buttons, which pair indicator sizes of 7, 10, 13, 17 and 19 dp with paint widths of 60 to 160. PreferenceUtil.getString and putString handle the one-time help. Under the "trim_smear_launch_times" file, a null read of "first_launch_trim_smear" means the help has never been shown. The view then writes "has_launch" and calls showHelp. The logic is fine. The trouble is the names. Other views import PreferenceUtil from org.obvivex.lib.preference or ScreenUtil from org.obvivex.lib.screen, and one calls PreferenceUtil.save. So there is no single vocabulary.

I am consolidating into org.obvivex.lib.util. PreferenceUtil there gets get(context, file, key), which returns null for an unwritten key. It also gets put(context, file, key, value), plus a map form that writes several entries in one edit. I am calling the screen helper ScreenInfoUtil so it cannot be confused with either ScreenUtil copy. I considered keeping the old method names as deprecated forwarders. I decided against that, because forwarders would let getString, putString and save linger next to the new names, and the point is one spelling. The call sites are mechanical, so changing all of them at once is manageable.

The behaviour that matters here is the null check. The new get reads with a null default, so "never written" still shows the help. I still need to check that the old getString used the same default and did not return an empty string. If it did, the check would have behaved differently before. The write goes through apply, which updates the in-memory preferences at once. The flag is therefore in place before showHelp runs, even though the disk write is asynchronous. The new put removes the key when given a null value. That does not matter for this view, which always writes "has_launch", but other callers passing null would now delete the key.

Beyond this view, every importer of the old classes has to move: ExpandableLayout, CameraSettingActivity, ColorRecyclerView, AbsCameraBottomBarView, CropView and probably more. ScreenInfoUtil must offer at least dip2px and getScreenWidth with the old results. ExpandableLayout's save call becomes put. Its allLikes argument needs a look, since put only takes a String or a Map of Strings. Once nothing imports the old classes, I should remove them so they cannot come back.

Tests should pin down a few things. get returns null for a key that was never written. put followed by get returns the same string. put with null removes the key. The map form writes all entries together. dip2px should return the same pixel values as before for a fixed density. For this view, the help should appear on the first attach and not on the second, with "has_launch" stored under "first_launch_trim_smear".